The instrumented circle tests only check the member list. Nothing exercises the path where a signed-in user joins a circle from that circle's page and then sees it, or stops seeing it, in their own joined-circles list. We want an end-to-end test, tagged K3 and K5, proving that a join made through the circle page's state shows up in the user's joined circles, and that quitting removes it again. Without it, a regression in either screen's state handling would go unnoticed.

CirclesTest already has the helpers I need. It signs in by phone number and polls with `await` until a condition holds. The one existing test drives CircleMemberActivity and reads fragment adapter data. For joining and quitting, going through the activities would be brittle. Instead I drive the view models directly. CircleViewModel owns the circle page, with `circleId`, `loadCircleInfo`, `circleInfo`, `performAction` and `requireCircle`. UserCircleViewModel owns "my circles", with `setSearchParams`, `getCircleJoined`, `getJoinedState` and `quitCircle`. This keeps the test at the state layer where the two screens meet.

The flow starts by signing in as a fresh user and loading circle 30002, waiting until its info is non-null. `performAction` is a suspend function, so I call it inside `runBlocking` and assert that it returns true for action "2". I also wait for `circleInfo.hasJoined` to flip, because the refresh may arrive asynchronously. I assume "2" is the join/quit action code, since the same code is passed to `quitCircle`. That still needs a check against the view model.

Next I create a UserCircleViewModel with `CircleType.QuitType`, fetch the joined circles, wait for success, and assert the list is exactly ["30002"]. Exact equality pins down that the user has no other joined circles and that nothing is duplicated. After `quitCircle`, I wait for the data to be empty. Waiting on `isEmpty` rather than on null avoids passing on a cleared-but-unloaded state. The test needs the `runBlocking` and `assertTrue` imports plus the two view model imports. No production code changes.